The activity screens that publish or edit posts, such as the activity-publishing, note-publishing, activity-editing and lord-request screens, are full of redundant casts. Every view lookup is cast to its widget type, and the stored-user read from Hawk is cast to the bean type, even though both calls already return the type being assigned. The image picker result handling also compares against bare numbers, 1004 and 1005. That makes the code noisy, triggers IDE warnings, and hides what each result code means. Clean this up with no change in behaviour.

Today initView casts each view lookup explicitly. The confirm button is cast to Button, the name field to EditText, the sex, birthday and education fields to TextView, the tag layout to TagFlowLayout, and initWidget casts the recycler view to RecyclerView. The two request methods read the stored user with Hawk.get("BASE_USER_BEAN") and cast the result to LoginBean.ResultBean. onActivityResult branches on resultCode == 1004 for images coming back from selection and 1005 for images coming back from preview. A comment there already explains that these numbers are the codes the image picker returns.

The casts are left over from before findViewById had a generic return type. The project now compiles against an SDK where findViewById returns a type inferred from the assignment, so the casts do nothing and the IDE marks every one as redundant. Hawk.get is generic in the same way, so the ResultBean cast adds nothing either. The magic numbers are a separate problem. A reader has to trust the comment to know what 1004 means, and if the picker library ever changed its codes, this screen would quietly stop receiving selected images.

For the result codes I want to compare against the picker's own named constants, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and not define local constants holding 1004 and 1005. A local constant would only move the magic number somewhere else. The comment should name the constants too, so it still reads correctly. I'm keeping the extra key "extra_result_items" as a literal string for now, and the comment already warns that it has to match what the picker writes. I still need to confirm that the library's constants really have the values the old literals had, so the comparisons behave exactly as before.

Some casts have to stay. The cast of data.getSerializableExtra(...) to ArrayList<ImageItem> is still needed, because that call returns Serializable and not a generic type. Removing casts only works where the target type drives inference. That holds for plain assignments to typed fields and locals, which covers every site here. If a lookup were used directly in an expression, for example chaining a method onto findViewById(...), inference would have nothing to go on and the cast would be needed. I'll only touch assignments. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return.

This cleanup should be consistent across the app, not limited to this screen. The same findViewById casts appear in FaBuZhiTiaoActivity, including the Switch, LinearLayout, ImageView and FrameLayout lookups. They also appear in FaBuHuodongActivity, for the NiceSpinner, the Switch (looked up twice there), the TagFlowLayout, the EditTexts and its own initWidget, and in ChangeHuodongActivity. I'll treat them all the same way and look through the other activities for the same pattern. Each of those files also probably has its own hard-coded 1004 and 1005 checks, which still need a look.

No behaviour should change, so the checks are a compile check plus a manual run of the picker flow. I'll add images and confirm the adapter list fills in through the selection branch, then preview and delete an image and confirm the preview branch updates the list. I'll also check that the user bean still logs through Gson in both request paths, and that the sex, birthday and education click handlers still fire on this screen.